The shape helpers used across the UI have names that don't say what shape they produce. Names like fullRounded, circle, defaultRounded, fixedSize, provide, pillShape and defaultShape are used for what is really either a fully rounded pill or a rounded rectangle with a given corner radius. Reading a modifier chain, you can't tell what a component will look like, and near-duplicate names invite picking the wrong one. I want one clear, consistent vocabulary for these shapes, used everywhere, with no change to how anything looks.

In the challenge item, the progress track and the animated fill bar are each clipped with Shapes.fullRounded() before their background is drawn. Both are 10 tall, and the fill's width is the animated progress fraction of the track. Other parts of the app reach for the same two shapes under different names. A pill is called fullRounded, circle, provide or pillShape. A rounded rectangle is called defaultRounded, defaultShape or fixedSize(radius). The call sites depend on how each helper was named, not on the shape it makes, which is why they are confusing to read. I'll settle on pill() for the fully rounded shape, and rounded() or rounded(radius) for the cornered one.

In this file that means swapping fullRounded() for pill() on both the track and the fill, so they keep the same ends. The clamp of progress over target, the 10 height, the outline, success and accent colours and the Boxes layout stay as they are. The same rename has to land in the dots indicator, the badges and action pills, the game screens, which move from fixedSize to rounded(radius), and the report chips. I still need to check that every old name is gone or kept as a thin alias. I also need to confirm circle() really meant a pill, since badges are wider than tall. A test should check that a narrow fill still clips to the track's rounded ends, and should compare screenshots of the chips and dots to show nothing looks different.